The dialog tests cover the two rating prompts in one test, which is hard to follow. Only the player prompt's path is checked: a low rating, then Submit, then no more prompts. Nothing checks what happens when the app-wide "Do you like the app?" prompt gets a rating straight from its stars. I want each prompt in its own test. Each test should confirm the prompt appears on every Nth call and stops once the user has answered it. That way a break in either flow is caught and named clearly.

Right now `smartRatingAsksEveryNthTimeUntilRatedOrAnswered` calls `showSmartRate` until the app dialog appears and checks its text. It then moves on to `showSmartRatePlayer`, sets one star on the player dialog through a long chain of casts, clicks "Submit", and loops six times over both show methods. The app dialog is never answered, so its stop condition is untested. The name also promises more than the body delivers.

I'm splitting it into two tests and adding a small `rate(dialog, stars)` helper. The helper finds the RatingBar as the second child of the dialog's content layout, which the inline code already relies on. In `smartRatingAsksEveryNthTimeUntilRatedInFull`, I set 3 stars on the app dialog and assert it is no longer showing. I then call both `showSmartRate` and `showSmartRatePlayer` six times and use `assertSame(rating, dialog())` to confirm no new dialog opened. That also pins down that the player prompt stays quiet after the app has been rated. That coupling is probably shared state in AdHelper, and I should check it before depending on it.

`playerRatingAsksEveryNthTimeUntilFeedbackIsSent` covers the player prompt on its own in a fresh activity. The first call shows nothing (`assertNull`) and the second shows "Do you like the player?". After one star and Submit, the dialog closes and four more calls open nothing. Only test code changes here. Both tests start from `start(config("admob"))`, so I'm assuming each begins with clean prompt counters; that setup needs confirming.